The hand-written view binding classes, ProgressBinding among them, resolve their layouts and view IDs through separate holder classes such as LayoutIds and ViewIds. They do not use the app's generated resource class. Those holders can drift away from the real resources, so a binding can end up inflating or looking up the wrong thing. The bindings should refer directly to the app's own layout and view resources, so the IDs always match what the layouts declare.

Right now ProgressBinding.inflate passes LayoutIds.progress to the inflater. bind then walks the ids ViewIds.alert_container, progress_circle, progress_indicator and progress_label inside the missingId block. Each lookup stores its id before checking it, so a break reports the first view that is missing. The placeholder overlay is a cast of the root to FrameLayout, placed between the alert_container and progress_circle lookups. None of that logic is the problem. The issue is where the integers come from: a parallel set of constants that someone has to keep in step with the resource XML by hand.

The fix is to import ru.dortavo.mtsliveapp.R and read R.layout.progress and the matching R.id fields instead. I could keep the holder classes and point them at R, but that keeps a layer of indirection that buys nothing. The sibling bindings (CardRowBinding, ImageTextRowBinding, PanelBinding, the viewbinding package classes and ItemTitleBinding) get the same treatment, so the whole set moves together. After that, the old holder imports should be unused here. Whether the holder classes can be deleted depends on whether anything else still uses them, which I still need to check.

I keep the lookup order, the break semantics and the root cast exactly as they are. Only the source of the IDs changes. A test should inflate ProgressBinding and confirm it binds against the real layout. It should also remove each child in turn and check that the missing-view exception names that child's resource name. That pins the R.id mapping to the right view.